Two drawer tips are wired to the wrong listeners. The first-launch photo-collection tip is given a space-data repository as its listener. So showing it does not record that it was seen, and closing it is neither tracked nor forgotten by the drawer screen. The account-switch tour tip uses a drawer-settling gesture handler, so dismissing or touching it never completes its tour step. Both tips should react correctly to being shown, touched and closed.

Right now the collect prompt is built with `builder.setListener(new SpaceRepository(drawerAbstractActivity))`. `SpaceRepository` is a Kotlin class that answers space-role and paywall questions from a note store. It is not a `ListScrollHelper.ScrollListener`, so the prompt has no real shown or dismissed handling. I want a small listener in this package for the tip. On `onShown` it sets `AppPreferences.collectPopoverShown` to true. On `onDismissed` it tracks a `CollectEvent("fle_popover", "dismissed")` through `CollectManager` and nulls `activity.collectPromptTooltip`, so the screen does not keep a dead tooltip around. I prefer a named package-level class over an anonymous one here because it reads more clearly and can be tested on its own.

For the account-switch tip, `DrawerGestureHandler` currently expects a `DrawerStateController` and a touch slop. I am rewriting it to take the activity, the `SpotlightManager.ChecklistStep` and the avatar id. The `this` at the call site is probably the checklist step. The activity is therefore passed explicitly as `DrawerAbstractActivity.this`, which is needed for the qualified `activity.super(avatarId)` call. The handler keeps `AvatarTooltipListener`'s avatar highlighting and completes the step on both dismiss and touch. That means `AvatarTooltipListener` can no longer be private; package-private is enough.

Tests should pin down four things:
- Showing the collect tip sets the preference.
- Dismissing it tracks the event and clears the field.
- Touching or dismissing the tour tip completes the step once.
- The tour tip still calls the base highlight logic.